Moving a layer with the transformation tool should update the page's view matrix. Today it only works when the UI data is the page's drawing state. When the loader makes its own UI data, the cast fails. The sync should work with whichever brush UI data is current.

Right now TransformationSync copies the transformation's matrix into a values array. It then takes AppUtils.currentUiData() and casts it to drawingstate.DrawingState, and writes the values into that state's viewMatrix. The UI data is becoming a BrushViewModel. The loader now gets it through RenderBridge.uiDataFor and sets it with RenderBridge.setUiData, and may create one itself when no page opened the drawing. DrawingState becomes one subclass of BrushViewModel, not the only kind. AppUtils.currentUiData() now returns BrushViewModel already cast. So the sync should take that type directly and write to BrushViewModel's matrix field. Keeping the DrawingState cast would throw for a loader-made model. Keeping a field only the subclass has would tie render-thread code to the page.

The checkNotNull stays, because there is still no UI data while no drawing is open. I still need to confirm that DrawingState's viewMatrix, or whatever the page reads, is the same object as the inherited matrix. Otherwise the page would stop seeing transforms. The import of TransformationSync also moves from the view model to DrawingLoader. A test should pin down that after a sync, the current BrushViewModel's matrix holds the transformation's values, for both a page-made model and a loader-made one.